The home screen's queue and consulted lists have no test coverage for what happens when a doctor taps a row or one of its buttons. Tapping a queued row should open the patient details for that patient. Its invoice button should open the invoice for that booking. A consulted row's edit-prescription button should open the prescription editor. When the doctor's plan allows video calling, the video button should start a call with that patient. These are the main daily actions, and a silent break in any of them would stop a clinic from working.

The home screen test class already covers signing in and switching clinics, and it checks the stored clinic_id and clinic_name. It does not check where a click on a list row leads. I want one test that builds a realistic home screen. It needs one booking in "queue" state and one in "closed" state, both for today, and a doctor record with is_videocalling set to "1" in the stub store. Then it clicks through each entry point on home_queue and home_consulted.

For each of the first three clicks I check the exact class name of the started activity and the extra that identifies the record. PatientDetailsActivity should get "Patient_id", with the capital P as the screen seems to expect. InvoiceActivity should get "booking_id", and UpdatePrescription should get the closed booking's "booking_id". Comparing against values read from the created bookings shows that the right row's data is passed, not just that some screen opens. I reuse BookingsTest.booking and BookingsTest.firstRow instead of writing new fixtures.

The video call is the awkward part, because it depends on asynchronous state. The is_videocalling flag reaches prefs only after the plan is fetched. Clicking bt_videoCall before that would probably do nothing, so I wait for the pref first. The call itself likely goes through a network step before VideoConferenceActivity starts, so I poll peekNextStartedActivity instead of asserting right away. I also check that spin_aspatient_id holds the queued patient's id, since the conference screen probably reads the patient from there. No production code needs to change unless one of these assertions fails.